The category screen refers to its network request, the shimmer placeholder and its item listener through unclear names like `ue.b_2` and `shimmerLayout.d()`. That makes the loading and cancel logic hard to read and easy to break. It should use the standard Retrofit and Shimmer library names, with no change in behaviour.

Right now `CategoryFragment` keeps its in-flight request in a field typed `ue.b_2<CallbackCategory>`. It stops the placeholder animation by calling `shimmerLayout.d()`, once at the end of what is probably the teardown path and again in `setLoading` when loading turns off. The adapter's click listener is a `CategoryClickListener`. None of these names says what it does. `CategoryCallback` is moving to `retrofit2.Callback` with `onResponse` and `onFailure`, so the stored request has to become a `retrofit2.Call<CallbackCategory>` for the types to line up where it is enqueued and cancelled.

I'm using the real library types and `stopShimmer()` rather than wrapping the old names, because the other screens (`WallpaperListFragment`, `ActivityCategoryDetails`) are getting the same treatment. The click listener switches to the fragment-specific listener class; I still need to check it exists and has a constructor taking the fragment.

Behaviour should stay the same:
- When loading stops, the shimmer is hidden and stopped.
- The pending call is still cancelled on teardown.

A test should cover both: flipping loading off stops the shimmer, and destroying the fragment cancels an executed call.